Several single-statement `if` blocks in `GapiCoreEngine` have no braces. One is the fallback to the user's own key in `getGameState`, and the others are the three logging guards `LogTransaction`, `LogOffer` and `LogEvent`. This doesn't match the project's style, and it's easy to break when someone later adds a second line under the condition. Wrap each of these bodies in braces without changing behaviour.

In `getGameState`, when the current visited friend key is empty, the code falls back to `User.getSharedUser().getUserKey()`. Each logging method sends a `DazzleRequest` only when `getResponseObject()` is non-null and the matching flag is set: `getLogTransaction`, `getLogOffer` or `getLogEvent`. All four guard a single statement with no braces. That works today. The risk is that a future edit, such as adding a debug line under the condition, would quietly run outside the check. In the logging methods that would mean sending requests unconditionally.

The fix is purely structural. I add braces around each existing body and leave the conditions and calls as they are. I could rewrite the logging guards as early returns, but that changes more code for no gain, so I'm not doing it. No other files are in this change, so none need a look for consistency. Since behaviour doesn't change, no new test is strictly required. If tests already cover these methods, they should still show that a null response, or a disabled flag, means no request is sent.